The document viewer screen is hard to read and easy to break. The night-mode flag has an unreadable name, the page/text mode flag is misspelled, a variable called "themeWhite" is actually true in night mode, a helper named for MIME types returns a file extension, and the gesture handler switches on bare numbers. There are also redundant casts, an unused import and a throwaway local. I want names that say what they hold and no magic numbers, so the night-mode and view-mode logic can be followed and safely changed. Behaviour on screen must stay exactly the same.

Right now the dark-mode button, the text-mode button and the bottom sheet all read the "doctheme_pref" preference. Two of them store it in a local called themeWhite, even though true means night mode. The comment above the text-mode tint has to explain that inversion. The rendering flag they write is Constant.f9435m, a name that says nothing. The page/text toggle is tracked in isNormarl, which is misspelled and shared by two buttons. The gesture callback switches on eventMethodType with case 3, 4 and 6, and only a comment says what those mean. Each of these makes the code look as if it does something other than what it does. That is the real problem.

I rename the local to isNightMode in both places. Then the condition reads correctly, and the long explanatory comment shrinks to one line. Constant.f9435m becomes Constant.nightMode. The declaration lives in another class, and the rename has to reach every reader and writer across the project, probably including the rendering side that consults it inside changeModeView. That still needs a look. isNormarl becomes isNormal, with the comments that mention it updated too. I considered also inverting it to something like isPageMode, since the comment says false means page mode is active. But that would flip every condition and assignment in two listeners, and the aim here is no behaviour change, so a straight rename is the safer step.

For the gesture switch I use named constants on Word: ON_SINGLE_TAP_UP for 3, ON_SCROLL for 4 and ON_FLING for 6. The existing comment only gives the numbers: type 3 toggles the bars, types 4 and 6 hide them. Whether Word already defines these with exactly those byte values, or they have to be added, needs checking. If the values differ, the bars would silently stop toggling or hiding. They also have to be compile-time constants to be legal case labels.

getMimeType is public static and only wraps MimeTypeMap.getFileExtensionFromUrl, so it returns "docx" for "report.docx" and not a MIME type. I rename it to getFileExtension, and the local comment now just describes the result. Because it is public, any caller in other classes has to be updated as well.

The rest is cleanup with no effect on behaviour. BottomSheetBehavior.from takes a generic View, so the FrameLayout cast can go, and with it the FrameLayout import, once I confirm nothing else in the file uses it. The (EditText) and (View) casts on findViewById are redundant with the generic signature. The AlertDialog returned by show() is a dialog and not a builder, so I name it dialog. getDP can return the applyDimension result directly. The order inside the dark-mode listener stays the same: preference, then icons, then the flag, then changeModeView. The text-mode branch still forces light rendering on entering mode 1 at zoom 25000. The other toggle still uses 20000.

A test should first pin the constant mapping: the tap value toggles the bottom navigation, and the scroll and fling values hide it, the same as 3, 4 and 6 did before. It should also check that the dark-mode button writes the preference and Constant.nightMode consistently in both directions. After that, the text-mode button should still force nightMode false on entering mode 1 and restore it from the preference on leaving. Finally, getFileExtension should still return "docx" for a file named report.docx. A full build is the main check that no old name survives anywhere.